On a custom track where the start line and the finish line are in different places, lap times come out slightly wrong. The small sub-sample correction at the finish is worked out from how far the GPS points are from the start line, not the finish line, so the finishing fraction is meaningless. Also, at the moment a run starts, more state seems to be reset than just the collected points, which can disturb the values just captured for the start. Finish corrections should be based on the finish line, and starting a run should clear only the previous run's point data.

When a lap ends, the code sets endMoreThanTime to the fraction of one sample period spent past the line, divided by utcHz. The fraction is the current distance over the sum of the current and previous distances. Both of those come from pointToLineDistance and lastPointToLineTrip, and the existing comment says they are measured against the A-B line. That line is the start line. On a track with a separate finish line defined by aLatPointEnd/aLngPointEnd and bLatPointEnd/bLngPointEnd, those distances have nothing to do with the finish crossing. So the correction is effectively random and can be close to a whole sample period. The same formula appears in two lap-completion paths, and both need fixing.

I'll add a helper that measures the perpendicular distance from a point to the finish line. It uses the same Heron's-formula method as the existing start-line distance: three GpsHelp.countDistance legs give the triangle area, and twice the area divided by the A-B length gives the height. At each completion I compute this for the current point (lat_aa, lng_aa) and for the previous point (lastLat, lastLng). I could add a field that keeps the last finish-line distance. But that field would have to be updated correctly in every branch that advances the previous sample. Recomputing from the stored previous coordinates avoids adding state that could go stale. I'm assuming lastLat and lastLng still hold the previous sample when these paths run, and I need to check that.

On edge cases, if the finish endpoints coincide, aTob is zero and the division gives NaN or Infinity. Floating-point rounding can also make the product under the square root slightly negative, which gives NaN. A point lying exactly on the line on both samples gives 0/0. The existing check already uses Double.isNaN and Double.isInfinite on startMoreThanTime and endMoreThanTime. In those cases it falls back to the whole-sample time, so I don't need an extra guard.

Separately, in the branch that starts a run, starttime and startMoreThanTime are set first and then MyReset() is called. MyReset probably resets more than the point list, perhaps including timing or flag state that was just set, and I need to check what it touches. What the branch really needs is to throw away the previous run's collected points before adding the first one. So I'll call clearListData() there instead. The start-line fraction correctly stays on pointToLineDistance, because that crossing really is the start line.

A test should use distinct start and finish lines. It should cross the finish with a known 3 m after and 7 m before at 10 Hz, and confirm the correction is 0.03 s no matter how far the points are from the start line. Another check should confirm that starttime and startMoreThanTime survive the start of a run, and that a degenerate finish line falls back to whole-sample timing.